The ViewUtils helper object is clumsy to use. Call sites pass the target view, fragment manager or package manager as the first argument of a static-style call. Several near-duplicate ViewUtils classes live in different packages, and two names, loadImage and showImage, cover the same avatar-loading job. Callers want one consistent, idiomatic set of view helpers.

In BillsFragment, loadProfileImage calls ViewUtils.loadImage(binding.imageProfile, false, requireContext()), but only while AppState.onboardingDone is false. UpdatePhotoBottomSheetFragment calls ViewUtils.showImage for the same profile-avatar job. Other call sites pull ViewUtils from app.image, views or util. The project is moving these helpers to top-level functions and extensions in app.image, so this fragment has to move with it. Here I import app.image.loadAvatar and call it with the same three arguments, keeping the onboardingDone guard as it is. I keep it a plain function rather than an ImageView extension, which matches how UpdatePhotoBottomSheetFragment calls it.

The behavior to watch is that loadAvatar with false does what loadImage did before. Since loadImage and showImage now both map to it, I still need to check that neither did anything extra. A test should pin down that the avatar loads when onboarding is not done and that nothing loads once it is done.